When a picture download from the FTP server fails, for example because the remote file is missing, the local copy of the receipt is truncated or left partial. A failed download should leave the existing local file untouched. Only a complete download should replace it.

Today the FTP download opens a FileOutputStream directly on iFile before calling retrieveFile. That stream truncates the local file at once, so any failure destroys the copy the user already had. Failures here include a missing remote name, a broken transfer or an exception. I want the transfer to write into a sibling file named iFile's path plus ".part". In the finally block, after fos.close(), I rename it onto iFile only when res is R_SUCCESS. If the rename fails, res becomes R_FAILED. Then I delete the part file unconditionally, which does nothing after a successful rename and cleans up otherwise.

I prefer this to deleting a zero-length file afterwards, as the Drive path does, because that still loses the old contents. renameTo onto an existing file can fail on some platforms, so I should check that it replaces iFile where this runs. Drive's downloadFileSynchronously gets the same treatment. A test should log in correctly, download a name absent on the server, expect R_FAILED, and check that the local bytes are unchanged.